The home's "Scan & win" badge does nothing today. The operator sends a scan & win section, but the home drops it, so tapping the badge at the end of the booster row never reaches the QR scanner. Subscribers should be able to open the scanner from that badge, the same way the other home badges open their screens. A home test should cover this.

Today, when HomeDataObserver walks the home sections, it matches codes ignoring case and skips everything it does not know. SCANWIN is one of the skipped codes, so the scan & win badge has nothing behind it. I will keep that section for its badge. In the same loop that already handles WALKWIN, I'll store the SCANWIN section on the home view model, rather than adding a second pass over the list. The badge's tap should then start QrScannerActivity. The wiring between the badge and the activity sits in other files, and I still need to check how the badge adapter decides what to launch for each section.

For the test in HomeFragmentTest, I sign in with the usual number. The badge is probably last in bibooster_recycler, so I scroll that list to its last position and let it settle before looking the badge up by its "Scan & win" text. Without the scroll, the item may not be bound yet, and find would fail for that reason instead of proving anything. I then tap it and assert that the next started activity's component class name is QrScannerActivity. Checking the started intent, not building the scanner, keeps camera concerns out of this test. The class comment listing what the home tests cover should also mention the scanner.